The freight-source list screen misbehaves around refresh, filtering and paging. After a filter change the current-city tab is highlighted, but the list can still be queried in surrounding mode. Pull-to-refresh clears the data without telling the list view. When a province rather than a city is chosen, refresh sends the wrong area to the query. A failed load-more leaves the spinner running and skips a page on the next try. A response that fails to parse halfway can also leave a partly filled list behind. The list should always match the visible tab and filter, and recover cleanly from errors.

In the success callback, `goodslist` is replaced with a new empty list before any JSON is read, and rows are added to it one at a time. If parsing throws partway through, the field already points at a half-built list, even though `handler.sendEmptyMessage(goods)` never runs. I will parse into a local list and assign it to `goodslist` only after the loop ends. A bad response then leaves the previous data untouched. This keeps the existing "new list replaces the old one" approach, where clearing and refilling the shared list would not.

After a filter change, the code styles `btn_currentcity` as selected, but on purpose it leaves `iszhoubian` as it was. If the user was on the surrounding tab, the UI shows current-city while the next refresh takes the `iszhoubian != 0` branch and sends both city and province. Setting `iszhoubian = 0` next to the highlight keeps state and display in step.

In the refresh runnable, `goodslist.clear()` runs without notifying the adapter, so the view can briefly hold stale rows against an empty backing list. I will call `mAdapter.notifyDataSetChanged()` right after the clear. In current-city mode, anything other than "全国" is currently sent as a city. When `type` is non-zero, the selection is probably a province, so that case should send an empty city and pass `province` instead. The `type == 0` and "全国" paths stay as they are. I still need to check that `province` is always set whenever `type` is non-zero. The tab buttons build their own queries, and it is worth checking that they match this choice.

For load-more, `page` has already been advanced when the request fails. The failure handler only shows a toast, so the footer keeps spinning and the failed page is skipped next time. On failure I will step `page` back by one and call `onLoad()` to stop the indicators.

Tests should check these points:
- A malformed response leaves the old list intact.
- A filter change followed by refresh uses current-city mode.
- A province selection sends only the province.
- A failed load-more leaves `page` unchanged overall and stops loading.